When the player bottom sheet on the dashboard is dragged or set fully open, the compact mini-player overlay stays on screen. An expanded sheet should show the full action panel in its place, and the mini-player should hide. This keeps the two player views from appearing together.

Right now DashboardActivity wires up navigation through BottomSheetNavListener and sets up the ExoPlayer on binding.playerView. Nothing listens to the bottom sheet's state or slide changes, so the player view never learns the sheet has expanded. Its motionOverlay, the mini-player, stays visible, and its composeView panel is not brought forward. I plan to register a BottomSheetSlideListener callback on bottomSheetBehavior right after the player setup, so the player view is ready when the callback fires. Doing this from a sheet callback is better than piggybacking on the nav listener, because expansion is a sheet event and not a destination change. The listener's visibility switching probably needs a look, especially whether it handles partial slides or only settled states.

The test sets the state to STATE_EXPANDED. The visibility change may be animated or posted, so the test idles the main looper until motionOverlay is no longer visible, with a 5-second cap. It then asserts that motionOverlay is GONE, as opposed to INVISIBLE, and that composeView is VISIBLE.